The settings screen's risk-tips and user-agreement pages load from web addresses fixed in the string resources, so the app cannot point them at a different server. The host should be configurable in one place, and these pages, like the other info pages, should load from it.

Right now MSheZhi passes the raw string resources yicai_info_fxts and yicai_info_yhxy as "content_url" to MWebView. One of these calls sits in registerNetworkReceiver, whose name is unclear because it actually opens the risk-tips page; the other is openUserAgreement. Because each resource carries its own address, changing the host means editing every string. I want the resources to hold only the page path and one AppConfig helper to put the configured host in front. That keeps the logic in one spot instead of repeating string concatenation at each call site.

MSheZhiAccount opens the same two pages, from openRiskTips and openUserAgreement. MLogin and AppConfig build the yicai_info_book URL, so they need the same wrapping. For the book URL, the helper wraps only the resource and the key is appended after it. Any other readers of these resources probably need a look too. The settings test should expect the page URL to be the configured host plus "/yhxy.html" instead of a fixed address.